The fragment that lists new drug registrations, and its neighbouring drug-list fragments, are hard to read and review. Lambda parameters and locals have meaningless names such as `b`, `names`, `day` and `copy`. The month picker dialog gets its theme as a bare `2`. A redundant cast sits on the version lookup, and some temporaries exist only to be passed on or returned. I want these fragments tidied so the intent of each line is obvious, using descriptive names and named platform constants, with no change at all to what users see or how navigation and filtering behave.

`NewRegistrationsFragment` works, but several spots make it harder to follow than it should be. In `onCreate`, the special gids are loaded into a `Collection<Integer>` temporary called `invRecords` and only then added to `specialGids`. The detailed-filter toggle listener names its boolean `b`. The `VID_QUERY` branch casts the result of `loadDrugVersion(...).get(0)` to `DrugVersion`. The `DRUG_NAME` branch keeps its matches in a list called `names` even though it holds `DrugGroup` objects. The month picker is built with the magic theme argument `2`, stored in `dialog`, and returned a few lines later. Inside it, the resource id for the day spinner is called `day`, and the calendar used for the lower bound is called `copy`.

There is no functional bug behind this. The problem is readability. `b` says nothing, and a reader has to infer that it is the checked state. `names` suggests strings. `day` reads like a day value rather than a view id. `copy` hides that it is the minimum date. The literal `2` gives no hint which theme is meant. The cast is noise, because `loadDrugVersion` already returns `ArrayList<DrugVersion>`, as the typed assignment in `FavouritiesDrugsFragment` shows. So I will rename to `isChecked`, `drugGroups`, `dayId` and `minDate`, drop the cast, inline the gid temporary, and return the dialog directly.

For the theme I will use `AlertDialog.THEME_HOLO_DARK` rather than keep the bare number. I still need to confirm it resolves to the same value as `2`, so the picker keeps its current look. That constant is deprecated on newer APIs. Switching to a style resource would be the more modern route, but it would risk a visible change in the dialog's appearance, which is exactly what this cleanup must not do. The named constant documents intent at zero behavioural cost, and it needs the `android.app.AlertDialog` import. Once the temporary is gone, `java.util.Collection` is unused and its import goes. Returning the anonymous `DatePickerDialog` directly keeps the overridden body unchanged.

Nothing about control flow moves. The `getIdentifier` result is still checked against 0 before `findViewById`. The view is still null-checked before being hidden. The min date is still computed from the current time minus two years, and the max date is still now. `updateDate` still uses the shown month with day 1. The single-match check on `drugGroups.size() == 1` and the reset of the argument keys stay exactly as they are. I have to make sure every reference to a renamed variable is updated. In particular, `names.get(0)` appears twice in the `VersionsListFragment.newInstance` call.

The same tidy-up belongs in the sibling fragments so the code base reads consistently. `FavouritiesDrugsFragment` gets the same gid inlining, inlines its `versions` temporary, and renames `s` to `drugGroups`. `DrugListFragment` drops its cast and renames `successful` to `versionsListFragment`. `VersionsListFragment` fixes the misspelt `isInsetion` and the unclear `newLayou`, `section2` and `view2`, and removes casts on `findViewById`. Other fragments are probably worth a similar pass, but each needs its own look.

Since this aims to preserve behaviour, tests should pin down observable behaviour rather than names. Toggling the detailed-filter button should still show and hide the detail filter and pick the thick background when the advanced filter is active. A `DRUG_NAME` argument with exactly one match should still navigate at `NavigationLevel.SECOND`, and with several matches it should only filter. The month picker should still hide the day spinner, allow dates from two years back up to now, and open on the shown month. A quick visual check of the dialog theme confirms the constant swap.